The order list adapter calls several RecyclerView and support-library methods through short, unclear names: a, d, e, and a_2.b. Nobody can tell from the code what these calls do, and they probably do not resolve against the real RecyclerView and DrawableCompat API. Because of that, the add/remove row logic and the spinner popup tinting are hard to check or change. These calls should use the real public API names, with the same behaviour: row insert and remove animations, recyclability reset, and themed popup backgrounds. The same cleanup is going on across the other screens.

Today the adapter's remove path does three opaque things. It takes the holder out of the holders map and calls holder.a(true). It removes the object from orders. It then calls e(orders.size()) inside a try. The add path clears removePending, appends to orders, and calls d(orders.size() - 1). Every spinner setup block in the bind code loads abc_popup_background_mtrl_mult and passes it, with the theme's backgroundPrimaryColor, to android.support.v4.graphics.drawable.a_2.b. It then sets the drawable as the popup background, and any exception is swallowed. The names give no hint of intent, and they probably do not match the support library the project builds against.

From the surrounding code and comments I can work out what each call is meant to be. On a ViewHolder, a(true) is setIsRecyclable(true): it lets a holder we were keeping pinned go back to the pool once its row is gone. The comments around e and d talk about "the row that is now last" and "the previously last row, now at size - 2". That matches notifyItemRemoved and notifyItemInserted on the adapter. The drawable call takes a Drawable and a colour int, and it sits next to a background tint, so it is DrawableCompat.setTint. The other screens in this cleanup use the same mapping. In PositionsRDFragment, DrawableCompat.b becomes DrawableCompat.setTint. In CreateGridBotRDActivity, a_2.b becomes DrawableCompat.setTint.

I am keeping this a straight name-for-name swap. The fourteen copies of the tint block are clearly repetitive, and they could go into one helper. I am leaving them alone because mixing a refactor into a rename makes the result harder to check against the current behaviour. Each block keeps its own try/catch, so a tint failure still falls back to the default popup background for that spinner only. I am also keeping the single-item notifications rather than calling notifyDataSetChanged. Insert and remove animations are the point of those calls. A full refresh would also rebind every row and reset spinner state.

The indices need care. On remove, the notification uses orders.size() after the object is already gone, which equals the old last index. That is only right if the removed order was the last one. The comment says only the last row offers removal, so it holds, but anything that calls this path for another row would need a look. On add, orders.size() - 1 after the append is the new last index, which is correct. The follow-up bindRemoveButton calls stay inside the existing try blocks. When the affected row has no bound holder, the exception is still swallowed, and the next bind sets the button.

Other files need the same treatment, and several are already in progress. ButterKnife.bind and unbind, setSupportActionBar and getSupportActionBar, Snackbar.make and show, Glide.with().asGif().load().into(), and the fragment lifecycle overrides such as onActivityCreated, onCreate, onHiddenChanged, onPause, onResume and onDestroy all need renaming. For the fragment overrides, the rename decides whether the framework calls them at all. In this adapter the fully qualified DrawableCompat reference means no import changes.

A test should add several orders and check that only the last row shows the remove button. It should then remove the last one and check that the new last row gains the button and that the count drops by one. Both actions should run while the list is scrolled, so that some rows have no bound holder. A UI check should confirm that each spinner's popup still uses the themed background colour.